When a chat session's messages are reloaded from the database while a picture is still uploading, the chat list stops reflecting that picture's sending: its progress, its completion or its failure. Reloading should keep messages already held in memory, so a send still in flight stays visible and up to date.

Today `loadMessages` drops the session's cached list from `messagesBySession`, clears `historyLoaded`, and returns a fresh list from `getMessages`. Every message in that list is a new object. A send in progress, such as a picture upload running on its own thread, still holds the old `ChatMessage` and changes that one. So the list the screen now shows never sees the update, and the picture can look stuck or never show that it was sent.

I keep the old list when I remove it. After reading the new list, I swap in each already-known message whose `id` matches. I only match when `id > 0`, because a message without a positive id probably has not been saved yet and cannot be matched safely. I do this inside the same `synchronized` block so nobody sees a half-merged list. A test should add a message, reload, and check that the same object instance comes back. It should also check that the picture job's upload still finishes with the message marked as sent.